When two other tables send this table gifts at the same time, the app tracks only the most recent gift dialog. If the earlier sender then cancels its gift, the wrong dialog closes, or none does, and the cancelled gift stays on screen waiting for an answer. A cancellation should close only the dialog of the table that cancelled.

Right now MainActivity keeps a single `presentRequestDialog` field. Every `RequestPresent` packet overwrites it, and `NotifyPresentCancel` dismisses whatever it currently points to. Suppose 2번 sends a gift and then 3번 sends one. When 2번 cancels, 3번's dialog is dismissed and 2번's stays open. The cancel packet carries `packet.table`, so the app already knows which table cancelled. The fix is to key the open dialogs by table. I'll use a map keyed by floor and number instead of the `Table` object, because I'm not certain the table in the cancel packet is equal to the one in the request. The cancel handler will then remove that entry and dismiss it. A cancel for a table with no stored dialog gets the null-safe no-op on dismiss and still shows the cancellation dialog.

One edge case: if the same table sends a second gift before answering the first, the older dialog is replaced in the map and stays open untracked. That is the same as today's behaviour for a single field. Answered dialogs also stay in the map until that table cancels or sends again; the map probably needs a look later. The test should open gifts from 2번 and 3번, cancel 2번's, and check that the 콜라 dialog is gone while the 사이다 dialog still shows and can be answered.